When opening the apply-coupon screen, the total shown on the coupon view is turned back into a number by keeping only digits and dots. That breaks for totals formatted with a comma as the decimal separator or other locale grouping. The value handed over should match the shown amount under the store's currency settings.

The click handler reads `totalPriceText` from the `CouponBinding` and loops over the characters, keeping digits and '.' before calling `toDouble()` and putting the result in the bundle as "total_price". That works for "$1,234.50", but not for a format like "1.234,50": the filter keeps "1.23450", which gives the wrong amount. A text with several dots makes `toDouble()` throw. The real cause is that the parse ignores how the app formats currency.

I'd rather not add more character rules here. I'll use a shared `Utils.parseCurrency` that takes the text, `fragment.settingsData` (probably where the decimal and grouping separators live), and the symbol decoded via `CurrencySymbol.decode(fragment.defaultData.currency_symbol)`. That keeps parsing aligned with formatting. I still need to confirm that helper exists and handles these inputs, and what it returns for empty or unparsable text. A test should check dot-decimal and comma-decimal totals, symbols before and after the amount, and multi-character symbols.